The validation in the UnknownSpeakerIdResult constructor goes through an unclear helper, `o.a`, imported from `com.a.a.a.o`. From the call site alone a reader cannot tell whether a call tests for null or tests a condition, and so cannot tell which exception it throws. I want these checks to read plainly and to behave the same way across the package's other result types. The bounds and messages should stay as they are.

Today the constructor makes four calls to `o.a`. One tests that the similarity score lies within SIMILARITY_SCORE_LOWER_BOUND and SIMILARITY_SCORE_UPPER_BOUND inclusive. One guards confidenceBin against null. One requires rank to be strictly greater than RANK_LOWER_BOUND. The last rejects an empty confidenceBin. Because one overloaded name serves both the null check and the boolean checks, the meaning is hidden. Guava's Preconditions separates them: checkNotNull for the confidenceBin reference and checkArgument for the three boolean conditions. It is the obvious choice because the sibling classes are moving to the same calls, including SpeakerIdResult, SpeakerIdResults, RecognitionResult, ResourceIdContext and SIRF. I swap the `com.a.a.a.o` import for Preconditions and leave `com.a.a.a.i` alone, since it is probably used elsewhere in the file.

The order must stay the same. The null check on confidenceBin has to run before `!confidenceBin.isEmpty()`, or an empty check on a null bin would throw a NullPointerException from the call itself. The conditions and message strings stay untouched. Note that rank here uses a strict `>`, while SpeakerIdResult uses `>=`. I keep both as they are rather than aligning them. I still need to confirm that the build declares the Guava dependency. Tests should pin the edges: scores at both bounds pass and one past either bound fails; rank at RANK_LOWER_BOUND fails and one above it passes; a null confidenceBin throws NullPointerException; an empty one throws IllegalArgumentException.